On the brand sale page, opening the brand filter sheet (by tapping the brand name) and then rotating the device brings the sheet back after the activity is recreated. That sheet is cut off from the page it belonged to. After a rotation, the filter sheet should be gone while the brand page itself stays open, so the user never lands on a dialog that nothing answers to.

Today the brand page test builds BrandSalePageListActivity, checks the loaded cards and that tapping one opens ProductPageActivity. It keeps only the activity from setup(), so it cannot recreate the screen. Tapping the "Linenworks" text adds a fragment tagged "filter" to the supportFragmentManager. The probable cause is that the FragmentManager restores this dialog fragment on recreation, while whatever wires up its callbacks lives in the old activity and is not restored with it. The same concern shows up elsewhere in this work: the notification dialog in MainActivity should not survive a recreate. The wallet outcome dialog is the opposite case and must survive, still show its amount, and still end the wallet. So the fix is per dialog, not a blanket rule. For the filter sheet, dismissing it is simpler than rebuilding its wiring. The sheet code itself still needs a look to find where to drop it.

The test keeps the ActivityController as pageScreen so it can call recreate(). After the tap and an idle of the main looper, it asserts that the "filter" fragment exists. After recreate() and another idle, it asserts that the new activity's supportFragmentManager has no "filter" fragment. Looking it up on pageScreen.get() matters because page still points at the old activity.